The memorandum save screen still reads the signed-in user's info, the view model results and errors, and the error codes through explicit getter calls. The shared classes these values come from are being moved to plain property access, and the other screens are moving with them. This screen needs to read the same values the same way, so that the project builds against the shared classes as one consistent style. Nothing the user sees should change: the same save and target requests, the same loading indicator, and the same error toasts.

Today this activity reaches into several shared types through Java-style accessor calls. It reads the stored user with preference.getMyInfo(), and pulls dbName, ipAddress, mainAuthority, peopleName, peopleId and userId off it with getDbName(), getIpAddress() and so on. It observes memorandumTargetReadyVM and memorandumSaveVM through getResult() and getError(), and it builds toast text from Error.MEMORANDUM_READY_TARGET.getError() and Error.MEMORANDUM_SAVE.getError(). The same pattern shows up in three places: the save click handler, initialView() and requestMemorandumTargetReady().

The need comes from those shared types. The preference holder, MyInfoModel, the view models and the Error enum are being reworked so their values are read as Kotlin properties. The other screens changing alongside this one show the same move: PushActivity reads preference.myInfo and myInfo.devicePushId and assigns preference.pushToken, and CounselInsertActivity observes counselVM.result and counselVM.error. Once those types expose properties, explicit getter calls here may fail to compile, and they would also leave this screen out of step with the rest. So the fix is to swap each accessor call for its property form: preference.myInfo, myInfo.dbName, myInfo.ipAddress, myInfo.mainAuthority, myInfo.peopleName, myInfo.peopleId, myInfo.userId, the VMs' result and error, and Error.X.error.

I could add getter wrappers to the shared types so this file stays as it is. That would keep two ways of reading the same value and work against the point of the rework, so I will not. I will also keep the change to renaming accessors only and leave the logic alone. The argument order in requestMemorandumSave and requestMemorandumTargetReady stays exactly the same. So do the literal tokens "Input" and "Permit", the empty strings, DateUtil.getToday("-"), the [space] and [enter] replacements, and allGroupCheckList.toString(). Any slip in argument position would send wrong data to the server, so I will check each slot against the old call.

Edge cases mostly carry over unchanged. If preference.myInfo is null, the save and target requests do nothing: no loading layout, no request and no message, as the comments describe. The smart cast after the null check has to keep working with the property form. If myInfo is a val property, that is fine because I bind it to a local first, as the code already does. peopleId.toString() keeps its current behaviour, whatever peopleId's nullability is in the model; I still need to look at how it is declared now. The result observers still hide loading_layout before reading the value, and the error observers still hide it and show R.string.error_toast plus the code.

Beyond this file, every other call site of these getters has to move in the same pass, or the build breaks. That includes other activities, listeners such as ReinforcementInsertTitleClickListener (whose tagInfo accessors now read SID, sName, pphone and specialty), and any Java callers, which would keep using getters. I should search the project for getMyInfo(, getResult(, getError( and the MyInfoModel getters to be sure nothing is left.

For tests, the main check is that the module compiles. Beyond that, a test should fix the exact argument lists passed to requestMemorandumSave and requestMemorandumTargetReady for a known MyInfoModel, including the space and newline token replacement. It should check that no request is made and loading_layout stays hidden when myInfo is null. It should also check that an error from either view model hides the loading layout and shows the error toast with the matching Error code.